On the robot mind screen, the direction pad can leave a motor running. If the parent view takes over a press on a feet button instead of the finger being lifted, the feet keep repeating their move command and never get the stop. Head buttons likewise miss their stop. Separately, the "connecting, please wait" dialog is built but never appears. A cancelled press should stop the motors just as a release does, and the waiting dialog should be visible.

The shared onTouchListener only looks at ACTION_DOWN and ACTION_UP. When a press ends in ACTION_CANCEL, which happens when a scrolling parent steals the gesture, nothing matches. The feet buttons' repeat keeps going and 2320 is never sent, and the head buttons never send 2325. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. The release path then runs for both: the feet id check, removing the repeat and sending 2320, and the head stop. A separate cancel branch would only copy that logic. I'll update the javadoc to match. MonitorControlActivity has the same gap in its if/else listener, so it gets the matching check there.

The tip dialog is created with setTipWord and then handed to a delayed Runnable without show(), so the user never sees it. I'll call show() right after create().

A test should obtain the listener by reflection, because the screen itself stops at the licence check. It should send DOWN then CANCEL on feet_controll_up1 and check for exactly 2312 followed by 2320. A cancel case on the monitor pad should be added to the expected sequence as well.